The app reaches its Application context in several inconsistent ways: some call sites go through an instance holder, others through a static property, and each then casts or dereferences the result. View visibility helpers are also named unevenly next to the new utility API. The video view is one of the places still on the old patterns. It should fetch the application and toggle its overlays through the project's single agreed accessor and helper names, so it compiles against the shared utilities and behaves exactly as before.

Today the video view's init block reads its preferences through App.instance.currentApp().getSharedPreferences(SP_MVP_VIDEO, Context.MODE_PRIVATE)!!. It then loads the stored rotation, defaulting to 4. Elsewhere it toggles the top box, the bottom bar, the lock overlay and video_player.V through ViewUtils.gone, ViewUtils.visible and ViewUtils.invisible. These touch points sit in the lock click handler, dispatchTouchEvent while locked, onControlsHidden, onTopHidden, hideControls and showControls. None of the logic is wrong. The problem is that the project is settling on one way to obtain the Application and one naming for the visibility helpers. This file still uses the older spellings, so it falls out of step with the utilities it depends on.

The accessor is changing across the codebase. The download helper, the resource detector, the rating manager, and the density, status bar and file utilities all move from App.currentApp or App.instance.currentApp to App.requireApplication(). So I switch this view's init to the same call and keep the trailing !!. That keeps the failure mode its comment describes: if the preferences lookup returns null, construction throws instead of running without storage. Any failure to obtain the application presumably now happens inside the accessor itself. I still need to check how it behaves before the Application is set, but the view is only built inside a running app anyway.

For visibility, I map gone to hide and visible to show one-for-one, and I leave invisible as it is. In the unlock branch, video_locked is still made invisible rather than gone, so its layout space is kept. The lock branch still hides both bars and shows video_player.V and video_locked. I'm not rewriting these calls as direct visibility assignments on the views, even though that would drop the helper. The helper is the shared convention, and going around it in one file would undo the consistency this work is after. I also leave the calls into the player's short-named members (U(), n, V) untouched, because their meaning is unclear and only the helper names are in scope.

Other changes travel with this one. DebugLog calls move to a d form, taking either a tag and a message or a message alone, and AppConfig.getVersionName() becomes the versionName property. Those belong to other files. For this view, I need to confirm that ViewUtils actually exposes hide and show with the same semantics the old gone and visible had, meaning GONE and VISIBLE respectively. Otherwise the lock overlay and control bars would lay out differently.

A test should pin down the behaviour that must not move. Constructing the view reads KEY_ROTATION with a default of 4. Toggling the lock hides app_video_top_box and ll_bottom_bar and makes video_locked visible, and unlocking shows the bars and leaves video_locked invisible. A touch while locked re-shows video_locked. onControlsHidden hides both bars for player states 0, 1 and 2.